The percentage charge calculation rule panel emits a script that fills the store's currency list using the wrong array's length as the index. The store currencies never land in the intended array properly, so any currency handling on the page that relies on that list breaks. The list should collect every store currency in order.

The generated page script declares an empty array named storeCurrencies. It then writes one assignment per store currency, built from _jsp_storeCurrencyAssignPrefix_16, a value, and _jsp_storeCurrencyAssignSuffix_17. The prefix indexes with currencies.length, a variable the page text here never declares. If currencies is undefined, the very first assignment throws in the browser and stops the script. If some other currencies array exists, every assignment probably writes to the same fixed slot and later values overwrite earlier ones. Either way, storeCurrencies does not end up holding the list in order.

The fix is to index by storeCurrencies.length so that each emitted line appends to the array being built. I change only that one character constant, because the surrounding fragments already declare storeCurrencies and close each assignment correctly. A test should render the panel with several store currencies and check that the resulting script fills storeCurrencies at indexes 0, 1, 2 and so on, in order, without errors.